The expandable price-list adapter behind the close-list screen is named PriceTableAdapter2. That name says nothing about what it serves and reads like a leftover copy. It should carry a name that ties it to CloseListActivity, and every caller should use that name.

PriceTableAdapter2 is the adapter that backs CloseListActivity. It holds static maps: groupMap, groupKeys, countMap, priceMap and nameMap. Other classes reach those maps directly through the class name. SubClickListener takes the adapter in its constructor. On minus, it either removes the item's jwId from countMap or puts the decremented count back. The "2" suffix hides that this is the close-list picker. I rename the class to CloseListAdapter, which matches the activity it serves. I rename rather than wrap or alias it, because a second class over the same static maps would split ownership of that shared state.

Because the maps are static and addressed by class name, every reference has to move together. That covers SubClickListener, AddClickListener, PriceDataObserver, ClientPriceCallback, the priceAdapter field, the empty-list check and clears in CloseListActivity, and the merge and clear logic in OrderDetailActivity's onActivityResult. Behaviour must not change. A test should confirm that add and minus still update countMap the same way. It should also check that the maps are still cleared when OrderDetailActivity returns.